When the server sends a Set-Cookie header that carries attributes or an empty value, such as "LANG=; Path=/", the app's response-header handling breaks or keeps the wrong value. The session should keep the cookie as name and value, so that later requests still send it.

At present, handleResponseHeaders splits each Set-Cookie value on "=" and puts str[0] and str[1] into session.cookies. For "LANG=; Path=/", that split gives "LANG", "; Path" and "/", so the value stored is "; Path", not empty. For a bare "LANG=", the split drops the trailing empty string, and reading str[1] probably throws. The fix is to cut the header at the first ";" to drop the attributes, then split that part on the first "=" only, with a limit of 2. That keeps an empty value as an empty string and keeps any "=" inside the value. While in that method I also change the socialId check from == "" to a length test, because reference comparison of strings is unreliable.

The test in StartTest does not pin this down. After choosing a region, which already sets SESSION, it feeds in a single Set-Cookie of "LANG=; Path=/". It then checks that getCookieHeader contains "LANG=;". That check also holds for the stored value "; Path", since the header would then read "LANG=; Path;", so it does not show that the empty value survives or that the Path attribute stays out of the header.